The model artifact cache no longer compiles against the helpers and types it depends on. Several of those collaborators are now plain Java classes: the file-level helpers, the default OpenSSL decryptor and the artifact exception types. The Kotlin cache still calls them as if they were Kotlin extension functions, a Kotlin object and Kotlin constructors that accept named arguments. It also uses outdated property names for the prepared-artifact result. The cache must build again while behaving exactly as before: download, verify, materialize, reuse, and in-memory handling for encrypted models.

Today `ModelArtifactCache` calls `loadsFromMemory`, `requiresEncryptionInRelease`, `tempSibling` and `renameAtomically` with receiver syntax, as in `request.artifact.loadsFromMemory()` and `temp.renameAtomically(target)`. It takes `OpenSslModelArtifactDecryptor` as a bare object for the default decryptor, both in the constructor and in `resolvedArtifactReady`. It builds `ArtifactDownloadInterrupted` and `ArtifactDigestMismatch` with named arguments. It fills `PreparedModelArtifact` with `readyFile` and `reusedLocalFile`. The helper class `ModelArtifactCacheKt` is now a Java class whose static `loadsFromMemory` takes the artifact as an ordinary parameter. Kotlin sees such Java statics as plain static functions, not extensions, so the receiver-style calls no longer resolve.

The cause is the same in every place: Kotlin conveniences that exist only for Kotlin declarations. From Kotlin, a Java singleton is reached through its `INSTANCE` field. Java methods and constructors do not accept named arguments. Java statics cannot be called with receiver syntax. I fix this by importing each static helper from `ModelArtifactCacheKt` and calling it as a function, with the former receiver as its first argument. I reference `OpenSslModelArtifactDecryptor.INSTANCE` for the defaults and pass the exception constructor arguments positionally. `PreparedModelArtifact` now names its parameters `resolvedFile` and `cacheHit`, so both construction sites use those names. The values stay the same: the ready file, and true on the reuse path, false after a fresh materialization.

I considered adding thin Kotlin extension wrappers so the call sites could stay as they are. That would put a second layer over the Java helpers and could confuse which definition is in effect. The calls are few and mechanical, so direct static calls are simpler. `hasValidDigests`, `resolvedArtifactReady` and `saveVerification` are private extensions declared in this file, so they keep receiver syntax. Inside `hasValidDigests` the helpers become `requiresEncryptionInRelease(this)` and `loadsFromMemory(this)`.

Positional arguments are the real risk. For `ArtifactDigestMismatch` the order must stay artifact id, expected digest, actual digest, byte length, source kind, source locator. Swapping expected and actual would compile, because both are strings, and would silently mislabel every mismatch report. The same applies in the in-memory branch of `materializeBlob`, where the expected value is `plainSha256` and the actual value comes from `decryptor.plainSha256`. For `ArtifactDownloadInterrupted` the order is id, kind, locator, cause. In the final throw, the fallback `IOException` still applies when `lastError` is null. I need to check these orders against the Java constructor signatures rather than trust the old named order.

Behavior otherwise stays the same. In-memory artifacts still skip writing a decrypted file and save the `.verified` marker only after the rename. Renames still happen only after size and digest checks. On failure, the cleanup still deletes both targets only for artifacts that do not load from memory. Other Kotlin callers of other Java singletons, such as `ModelConfig`, `ModelFreshnessPolicy` and `RuntimeBenchmarkLabels`, need the same `INSTANCE` adjustment. Any remaining call sites across the project still need a look.

Tests should pin down three things. A corrupted blob must raise `ArtifactDigestMismatch` with the expected and actual digests in the right fields. An encrypted in-memory artifact whose plain digest differs must raise the same exception with the plain digest values. Exhausting `maxRemoteAttempts` must raise `ArtifactDownloadInterrupted` carrying the last cause. A second prepare on an already verified artifact must report `cacheHit` as true with the same `resolvedFile`, and a first prepare must report false.